The wallet's transaction history never goes past the first page. Every load fetches the same first 50 transactions, and each load replaces the list that is shown. Users with longer histories therefore never see their older transactions. Loading more should fetch the next page and add it below what is already shown.

In WalletFragmentVM, the load calls apiRepo.getTransactions with a hard-coded offset of 0 and a size of 50, so the offset counter the view model keeps has no effect on which page comes back. On success, transactions.i(data) replaces the posted list. The counter then advances by 20, and hasMore turns false only when a page has fewer than 20 items. So the request disagrees with the step size and the stop check. Since the same 50 items come back every time, a 50-item page never looks short, and paging never stops.

I will pass offset and a size of 20 to the request, so the request, the increment and the short-page check all use the same number. Keeping 20 and changing only the request size avoids touching the step and the stop check. On success, if offset is 0 or transactions.value is null, I post data as is. Otherwise I post a new ArrayList of current plus data, so the observers get a fresh list rather than a mutated one.

A test should pin down three things: the first page replaces the list, the second page appends and requests offset 20, and a page shorter than 20 sets hasMore to false. Whether a refresh path resets offset to 0 still needs a look.